Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects every RecyclerView view holder's item view, so tests can find the media tiles in a grid. The copies differ only slightly and will drift apart. I want one shared version in the common test utilities that every test uses, so that a fix or a change to how tiles are found happens in one place.

Today RecycleBinScreenTest, DockJobTest, NotificationPermissionJobTest, RecycleBinJobsTest and BatchRenameJobTest each define a private `tiles(view)`. The test helper `holdTile` defines a local one too. All of them do the same thing. They take the item view of the `RecyclerView.ViewHolder` stored in a view's tag, if there is one, and then recurse into a ViewGroup's children. The only differences are `?: emptyList()` versus `.orEmpty()` and the parameter name, so behavior is identical. I'll put one public `tiles` in the `FromStart` object, next to `texts()`, using the `.orEmpty()` form and importing RecyclerView there. It stays a plain function and not an extension, so callers keep their current call shape `tiles(album.requireView())`, and files can import it with `import app.iso.gk.main.FromStart.tiles` like `tap` and `await`.

Then I'll delete each private copy and drop the `ViewGroup` and `RecyclerView` imports they needed. In RecycleBinScreenTest and holdTile's file those imports may still be used elsewhere, so I need to check each one and not remove it blindly. `View` stays where other code uses it. Doc comments that described the old private helper may end up floating, so I should look at those too. No new test is needed. The existing tests that find tiles already cover the shared helper, and they should pass unchanged.